Some names in the drawing screen and the main scrolling screen say the wrong thing about what they hold. The color picker handler ends in "Demo" even though it is the real dialog the button opens. The step counter uses a variable called "nice". In the rate and share handlers, "appName" holds either the package name or the whole share message. Readers of this code are misled. The names should describe their contents, and behaviour must not change.

In Drawing_Activity, the imgcolorpick click listener calls showColorPickerDialogDemo. That method builds a ColorPickerDialog starting at Color.WHITE, so it is the production path and not a demo. I'll rename it showColorPickerDialog and update its one call site in onClick. Other callers may exist elsewhere in the file, so I'll search for the old name before compiling. In the step label logic, the local "nice" holds TOTAL_IMAGES - 1. It is the number of real steps, used both as the upper bound in the "> 0 && <= nice" check and as the denominator in the "current/nice" text. Calling it "steps" makes the comment about page 0 and page TOTAL_IMAGES easier to follow. The comparisons stay exactly as they are: page 0 shows the title, pages 1 through steps show the fraction, and page TOTAL_IMAGES shows "Your result :".

ScrollingActivity has the same kind of problem. In the rate handlers, "appName" holds getPackageName(), so it becomes packageName. In the share handler, "appName" holds the full share text with the store link, so it becomes shareText. Both are locals, so the renames stay inside their blocks and cannot collide. This is a pure rename. A test, if any, should check that the color button still opens the dialog and that the step label still reads 1/N through N/N with N = TOTAL_IMAGES - 1.